Installing an already-owned dial from its owner detail screen can push a shortened file to the watch. When the watch's setting makes the app trim dial files to the length in their header, a dial whose header length is shorter than its file arrives cut. Owned dials should always go over as the complete decoded file.

Right now the owner screen builds the OTAUtils payload by calling DialDetailActivity.getFileBuffer on the downloaded text. That helper decodes through StringUtils.decodeInfoToBytes and then, whenever BleDataUtils.binPreviewFlag is false, trims the bytes to the length read from the header, keeping the whole buffer only if that read fails. So the owned-dial push depends on a flag that belongs to the store flow, and any dial with a short header length loses its tail. Since the owner screen only needs the decoded bytes, I will call StringUtils.decodeInfoToBytes on the collected text directly instead of adding a bypass to the shared helper. That leaves getFileBuffer used only inside DialDetailActivity, so I can make it a private instance method there.

The dial-jobs test should then expect the decoded text with no trimming. It no longer needs to set binPreviewFlag to false or restore it afterwards. A dial whose header length is shorter than its file, such as D0102, is the case worth checking: the watch should get every byte of it.